The account test's identity helper asks every caller to pass the id of the submit button, but every call passes the same one, "niuviewid_btn_goto_verify". Repeating that id at each call clutters the real-name verification tests and hides what varies, which is only the name and ID number. It also means a renamed button has to be fixed in many places. The wanted outcome is that callers give just the name and ID number. The helper should still fill in the captcha and submit the dialog as it does now.

Right now `identity(name, idNumber, button)` types the name, the ID number and the current code from `CaptchaGenerator.getInstance().getCode()` into the three dialog fields. It then clicks whatever button id it is given. Every call in the test class passes "niuviewid_btn_goto_verify": the call with the wrong check digit, the accepted "11010519491231002X" call, and the two calls that follow phone verification. The parameter carries no real choice. It only repeats the dialog's submit button at each call.

I'll drop the parameter and have the helper click "niuviewid_btn_goto_verify" itself. I'll also give it a short doc comment saying it fills the identity dialog with the code the picture shows and submits it. Another option is to keep the parameter and add an overload, but that leaves two ways to do one thing when nobody needs the second. If another dialog's button is ever needed, it can get its own helper then. All callers are in this class, so each one moves to the two-argument form at the same time. The inline comment on the bad-check-digit call stays.

Behaviour must not change. The rejected ID still has to produce the "The name or ID number is not valid" toast. The valid one still has to show "Verified" and the masked "张*". The later check must still show "1101**********1233". Those existing assertions already cover this, so no new test is needed. They just have to keep passing with the simpler calls.